The stage picker's bulk action can't be started today. PickerCallback launches it as a coroutine block, passing state holders plus a completion, but the bulk action exists only as a private suspend function. The picker needs to run it from there so selected clients update.

Today the bulk action is only a private suspend function, BulkActionCoroutine. It takes the view model, the request JsonObject and the selected-ids, message and completed-count states. It calls bulkUpdateClients and reports a fallback message when the update fails. PickerCallback doesn't call a suspend function directly. It builds a block with those states plus a completion Continuation and launches it in a CoroutineScope. Nothing here accepts that form.

I'll add a class with the same name that implements suspend (CoroutineScope) -> Unit. It keeps the five values and accepts the completion without using it. Its invoke just delegates to the private function, so the error handling stays in one place. I'm matching the constructor-with-completion shape that RefreshCalendar uses for CaseActionRunner, rather than changing the callers. A test should pin down two things. Launching the block with a null completion should still run the update. A failing update should set the fallback message.